Channel-related collaborators (channel service, video tab notifier, tab video view) are currently fetched through the application's analytics helper. That is a misleading place for them, because channel logic ends up looking like part of analytics. Fragments and presenters should get these collaborators from the application's app component instead.

Right now ChannelDetailFragment reaches getChannelService(), getVideoTabNotifier() and getTabVideoView() through app.getAnalyticsHelper(). It does this for follow toggling, for requesting channel details and for opening the upload screen. The same pattern repeats in the profile fragments, VideoFullScreenPlayerDialog and CreateChannelPresenterImpl. Analytics is the wrong owner for channel plumbing. It hides the real dependencies, and it couples feature code to a tracking object.

I'm routing every call site through app.getAppComponent() and leaving the method names and arguments alone. That way followChannel, requestChannel, postChannel and openUploadVideo keep the same behaviour, as long as the component hands back the same instances the helper did. I still need to check that, because listeners registered on the video tab notifier in one place and notified in another must hit one shared object. Other callers of getAnalyticsHelper() for these getters probably exist in files I haven't touched, and they need a sweep. A test should confirm that a follow in ChannelDetailFragment still reaches the channel service and that the notifier's listeners still receive the posted channel.